The shortcut menu click listener checks and requests permissions through helpers with meaningless names, `he.a_2.a`, used both as a map and as a function. A reader can't tell what each call does. The calls should use descriptive names so the permission flow is clear and maintainable.

In `ShortcutMenuClickListener`, the permission path reads `he.a_2.a` once as a field, taken into `sdkVersions` before the grant loop, and once as a call, `he.a_2.a(fragment, *permission)`, whose boolean decides `showGrantDialog`. The same opaque name serves two unrelated purposes, and neither tells the reader what it is. The field is a table of minimum SDK levels per permission. The call asks whether a permission rationale should be shown. I want the listener to refer to a class named for what it is, with `MIN_SDK_PERMISSIONS` and `shouldShowRequestPermissionRationale` as the members. Renaming in place is better than inlining the logic here, because other callers probably rely on the same helpers.

The behavior must not change. The loop still stops at the first permission that isn't granted. Both branches still request the same permissions with request code 0. Other call sites of the old names probably need the same update, which I still need to check across the project. A test should pin down two things: with all permissions granted, `iconUpdateJob` launches; when one is denied, `requestPermissions` is called with request code 0.